GeoSelection's hand-written serializer does not build against kotlinx.serialization. It uses an annotation and several encoder and decoder calls that the library does not provide. As a result, GeoSelection cannot be encoded or decoded.

It should follow the library's real serializer contract, the same way UserStoreRequest does. Both fields are optional. An empty object must decode to two nulls, and a null field must be left out of the output unless the format asks for defaults. Callers should still get the serializer through `GeoSelection.serializer()`.

Right now GeoSelection carries `@Serializable2`, and its `Serializer` object calls `decoder.getField`, `composite.count`, `readObject`, `reset`, `BuiltinSerializers.nullable` and `EmptySerializers.array`. None of these match the kotlinx.serialization API that `GeneratedSerializer`, `Decoder` and `Encoder` come from. On the encode side, `shouldEncodeElementDefault(desc)` takes only the descriptor, but the real method also wants the element index. The decode loop itself has the right shape. It reads indices until -1 and sets bit 0 for rect and bit 1 for ring in `seen`. It hands the previous value back in, so a repeated element is decoded against what was already read. It rejects unknown indices. The problem is the names it calls, not the logic.

My fix is to move each call to its library counterpart and leave the control flow alone. Decoding becomes `beginStructure`, then `decodeElementIndex`, then `decodeNullableSerializableElement` with the previous value passed through, then `endStructure`. The child serializers become `GeoRect2.Serializer.nullable` and `GeoRing.Serializer.nullable` via the builtins extension. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. That constant is internal to the library, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalSerializationApi` opt-in that UserStoreRequest uses. The imports for `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Decoder`, `Encoder` and `throwMissingFieldException` follow that sibling file as well.

For the annotation I am choosing `@Serializable(with = GeoSelection.Serializer::class)` over a bare `@Serializable`. The serializer is hand-written, and a plain annotation would make the plugin try to generate its own serializer. The custom `with` also means the plugin supplies `serializer()` on the companion. The hand-written `serializer()` there would then clash, so I remove it and leave the companion empty. Callers still reach `GeoSelection.serializer()`, now through the plugin.

On encoding, each field gets its own index, 0 for rect and 1 for ring, passed to `shouldEncodeElementDefault`. Each field is then written when that returns true or when the value is non-null. This keeps the documented behaviour: a null field is skipped unless the format requests defaults. A per-field index also lets a format decide each element separately, which the old single-argument call could not express.

A few things still need a look. `UnknownFieldException` is referenced without an import in this file, and UserStoreRequest now uses it the same way. I need to confirm it resolves under the suppression, or add the import. The constructor called as `GeoSelection(seen, rect, ring)` has to exist with that mask-first signature. Whichever ones actually use `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` have to line up with the descriptor and constructor code elsewhere in the class. `GeoRect2.Serializer` and `GeoRing.Serializer` must be reachable as `KSerializer` instances for `.nullable` and the element calls to compile.

A test should cover several cases:
- Round-trip an instance with only rect, only ring, and both set.
- Decode an empty object and get two nulls.
- Encode an instance with a null field under a format that does not write defaults, and check the field is absent.
- Encode the same instance with defaults turned on, and check the field appears.
- Decode input whose fields arrive out of order and get the right values.
- Decode input with an unknown element index and see it rejected.